The gift-pack purchase sheet opened from the live-room screens (Paas, Valvoza and BaiJiaYun) gets the course type as text. BuySkuDialogActivity probably reads it as a number, so the type is lost and the wrong or empty SKU options show. The type should arrive correctly from every live room.

Right now toSkuPopView in PaasLiveActivity starts BuySkuDialogActivity and puts PARAM_COURSE_TYPE as the raw bizType String. The sibling live activities do the same with their own String parameter. My guess is that BuySkuDialogActivity reads that extra with getIntExtra. If so, a String extra under the same key is ignored and the default comes back, so the dialog never learns the real course type. I still need to check how the receiver reads the key to confirm this.

I could change the receiver to read a String, but other callers may already pass an int, so I'll fix the senders. I'll parse bizType with Integer.parseInt and put an int, and do the same in ValvozaLiveActivity and BaiJiaYunLiveActivity. Integer.parseInt throws on null, empty or non-numeric input, so I need to check what the backend sends for bizType. A test should confirm the intent carries an int under PARAM_COURSE_TYPE and that a numeric string comes through as the matching value.